A plain string encryption argument is turned into a stream using the host's default charset, while secure stream arguments are read as UTF-8. Non-ASCII values can therefore produce different bytes on different machines. String arguments should always encode as UTF-8, whatever the platform charset.

Right now StringArgumentServiceImpl builds its stream with IOUtils.toInputStream(value, Charset.defaultCharset()), and the comment beside it already admits the problem. The secure argument path in SecureStreamArgumentServiceImpl reads its content with StandardCharsets.UTF_8. So for the same logical value, an ASCII string gives identical bytes everywhere, but accented or other non-ASCII text depends on the JVM's file.encoding. That makes encryption output host-dependent and inconsistent between the two argument kinds. The fix is to name UTF-8 explicitly. I could pass Charset.forName("UTF-8"), but StandardCharsets.UTF_8 is what the secure side already uses, avoids a lookup, and lets me drop the Charset import.

The early return of a cached stream is untouched. I should rewrite the comment so it states the new guarantee rather than the old caveat. A test should give a non-ASCII value such as "é" and assert that the stream's bytes equal value.getBytes(UTF_8). Ideally it should not depend on the test JVM's default charset, because on a UTF-8 host the old code would pass as well.